The query handlers expose the same "send the request" hook under different names and visibilities. Some call it submitRequest, others sendQueryRequest, some protected, some public. They also reach the request-serial helper through different fields. Callers and new handlers need one consistent, publicly callable entry point and one way to tag request serials.

HkscPortfolioCostRequest overrides submitRequest as public final. It builds a post string with function 1400/1572, the session key and buildPageSuffix(begin, count, key). It then sends it through HttpRequest.sendRequestPlain with this.funcIds.appendReqSn("hkscPortfoliocost"). Sibling handlers are not consistent. NonSettlementListRequest has a protected submitRequest, while DebtQuery and BargainQuery use sendQueryRequest. Some use an api field for appendReqSn and others use funcIds. That is why a single caller cannot rely on one method name.

I am renaming the override to doQuery, keeping it public final, and dropping the final parameter modifiers. I am also switching the serial helper to requestGuard. The base classes (AbstractDateRangeHandler, AbstractDateQueryHandler, BaseQueryHandler) probably have to declare doQuery and provide requestGuard, and any callers of the old names need a look. The request body, the function numbers and the "hkscPortfoliocost" tag stay as they are. A test should pin down that doQuery sends the same post string, with paging, as before and returns true.